When the date-range dialog opens with a custom range that has a zero start or end, or with an unrecognised range type, it shows an error toast and then closes at once. The user gets no picker. Instead it should show the toast and open on today's range, so the user can still pick dates.

In the range initialisation of DialogDateDate, the RANGE_CUSTOM case checks whether start or end is 0. If either is, it shows the "自定义时间数据错误" toast, dismisses the dialog and returns early. The default branch does the same with "初始化数据错误". Because of that early return, startYear, startMonth and the other fields are never computed from start and end, so the dialog closes with no usable state. I keep the toasts and replace dismiss-and-return with a fallback: rangeType becomes RANGE_TODAY, start and end become TimeUtils.getNow(), and control falls through to the usual field setup. The default branch gets an explicit break.

DialogDateDateBIReport has the same logic with TYPE_CUSTOM and TYPE_TODAY, so it changes the same way, along with its constructor doc. A test should check that a zero custom start or end, or an unknown type, leaves the dialog open with rangeType set to today and the fields set to the current date. A valid custom range should be unaffected.